In the file-download worker, the variables that handle the article ID query parameter have misleading names. One calls the article ID an image CDN access token, and another refers to a specific parameter name. Anyone reading the code could misunderstand what is being extracted and passed to the proxy download call. Rename these variables to match what they hold, with no change in behavior.

The worker reads the Constants.ARTICLE_ID_PARAM query parameter from sourceUri into a variable called imgCdnAccessToken. If that parameter is present, it builds a map of the other query parameters, named stripO4cArt. It then rebuilds the URI with clearQuery, appends those remaining parameters back, and calls proxyService.downloadFile with the cleaned URL and articleId set to the extracted value. The logic is fine. The names are not. The extracted value is an article ID, and it goes straight into the articleId argument, so calling it an access token is misleading. stripO4cArt reads like an action and names one specific parameter, when it actually holds the query parameters minus the article ID.

I'll rename them to articleIdParam and queryWithoutArticleId and update every use: the null check, the loop, and the downloadFile argument. This is a pure rename, so the null check, the filtering, the URI rebuilding and the request stay the same. I'm leaving the existing comment alone; it still describes the stripping correctly. Existing tests, if any, should still pass unchanged. One worth having checks that a URL with the article parameter is sent without it and that the value arrives as articleId.